On the book-entry screen a reader can open the review box and tap send before the book lookup has answered. Today that breaks, because no book has been stored yet, and if the lookup then finds nothing, the opened review box stays up instead of the "重新扫描" button. Also, tapping send twice quickly can slip the second review's fields into the post still in flight. Sending early should do nothing, a not-found result should close the box and show the rescan button, and each post should carry only its own fields.

Right now onClickSendCommtent appends longitude, latitude, BookId and Review to the activity-wide parameters list, and the posting thread reads that same field. Nothing clears it, so a second tap adds a second set of entries to the list the first request may still be reading. BookId comes from bookBean.getId(), and bookBean is only set when the handler's case 1 stores the found book. A send before then dereferences a null bookBean. Separately, the not-found branch of the handler shows notFontBookinfo, renames bookConfirm to "重新扫描" and sets flag false, but it never touches relativeLayout. If the reader already opened the review box, it stays visible, and bookConfirm is probably still hidden from that opening.

I'll build a fresh final local list in each send and capture it in the thread, as the password screen is also going to do. Clearing the shared field instead would still race with a request in flight. The field stays declared, and I'll note that it is no longer read. I'll guard the send branch with bookBean != null so an early send is a no-op rather than an error. The empty-text toast check stays ahead of it. In the not-found branch I'll hide relativeLayout and make bookConfirm visible. A test should open the box, type and send for an unknown ISBN before the lookup answers, then wait for "重新扫描" and check that relativeLayoutbuttom is GONE and notFontBookinfo is VISIBLE.